The MFA screens still use the two-factor presenter from its old presenters package, and they declare the base view interface without its model type. The presenter has moved to the mfa2 auth package, and the base view interface is now generic over its model. The MFA fragment base has to follow both changes so it compiles and its view contract stays consistent.

MfaBaseFragment extends BaseMvpFragment, parameterised with TwoFAModel, TwoFAView, TwoFAPresenter and FragmentInjector. It also implements TwoFAView and a bare BaseView, and it injects a TwoFAPresenter. TwoFAPresenter now lives in app.auth.mfa2, so the old import from app.presenters no longer resolves. BaseView now takes a type parameter; new dialogs such as InfoDialog and AccountsDialogFragment hold a BaseView<?> listener and call hideLoading when they are dismissed. Left without a type argument, BaseView does not compile in Kotlin at all, since Kotlin has no raw types.

My fix is to point the import at the new package and declare BaseView<TwoFAModel>. That matches the model already passed to BaseMvpFragment, so the view and the presenter agree on one model. A wildcard or a different type argument would lose that link. The other BaseView implementers and the TwoFAPresenter users probably need the same updates, so they need a look. This is a compile-level change, so a build is the real check. Beyond that, a test could confirm that an MFA fragment used as a dialog listener has its loading hidden when the dialog is dismissed.